The permission and photo-picker helpers in this file no longer build against the shared UI and permission library. That library has renamed its callbacks and properties. The permission request now takes named lambdas for rationale, denial, never-ask-again and granted. The text dialog takes its body as `content` and exposes its positive button text as a property. The sheet menu takes its click handler as a named argument. The helpers must compile again and keep their current behaviour.

Today `requestPermissionWithTips` passes the activity to `requestPermission` along with `showRationaleNotice`, `denied`, `forbidden` and `granted`. `showTipsWhenDenied` builds `TextViewDialog` with `message =` and calls `setPositiveButtonText`. `showChoosePhotoDialog` passes the item-click lambda to `PopupSheetMenu` as a trailing lambda. The library has moved to different names: `onShowRationale`, `onPermissionDenied`, `onNeverAskAgain`, `requiresPermission`, a `content` parameter, a `positiveButtonText` property and an `onItemClick` argument. So none of these calls resolve any more. `requestPermission` is now called without the explicit `this` on the activity receiver. That fits an extension-style signature, though I should confirm that against its declaration. A similar rename shows up elsewhere, where `ActivityProvider.foregroundActivity` is now a property and no longer a getter.

I am keeping the mapping one to one. Rationale still proceeds at once. A plain denial still only calls `onDenied`. A permanent refusal still shows the go-to-settings dialog, which reports denial when it closes. Granting still calls `onGrant`. I considered leaving the menu lambda trailing, but I am naming it `onItemClick`, which probably matches how the menu constructor is now declared. Index 0 must still launch the album and index 1 the camera. A test should check that each permission outcome reaches the right callback, that the dialog shows the formatted tip with the settings button label, and that menu taps launch the matching launcher.